When the work-time display (WTD) is turned off, the schedule view still draws the auxiliary work schedule circle, using whatever activities it held from its last update. Users then see a stale work timeline they have disabled. With WTD off, the work schedule should not appear at all.

Today the update path only refreshes mWorkScheduleCircle when mIsWtdEnabled is true, and the existing comment admits that onDraw draws it regardless. So once WTD is switched off, the circle keeps its last list of activities and keeps rendering them next to the main schedule circle. That list is frozen and no longer matches the current time, which is the visible bug. The simplest consistent fix is to guard the draw call in onDraw with the same mIsWtdEnabled flag that already guards the update. I will also rewrite the comment so it says the circle is left out of drawing.

I could instead clear the circle's list when WTD is turned off. But that would stale again if it were ever re-enabled before an update, and the draw guard matches the existing update guard more directly. The main circle and the shadow of the present still draw in the same order. A test should show that with WTD off the work circle's draw is never called, and that turning WTD on again draws a freshly updated list. The flag probably needs to trigger an invalidate when it changes, which I still need to check.